The wallpaper download toast callback looks up its "done" and "failed" messages by raw numeric resource IDs and passes a bare 0 as the toast duration. That is unreadable, and it breaks silently when resource IDs are regenerated. It should refer to the named string resources and the named duration constant.

Right now WallpaperDownloadToastCallback calls activity.getString with literal integers in both onComplete and onFail. It also passes 0 to Toast.makeText, and a comment is needed just to explain that 0 means a short toast. Those integers only match the current build's generated R values. If a resource is added or removed, the IDs can shift, and the toasts would show the wrong text or crash without any compiler warning. The sibling IconDownloadCallback already uses R.string.all_over and R.string.all_fail for the same two messages. I'll point this file at those same names and use Toast.LENGTH_SHORT, which makes the explanatory comment about 0 unnecessary.

That means importing flc.ast.R, even though this class lives under the wallpaper.ast package. I should confirm the string names really correspond to the current IDs, with the success ID mapping to all_over and the failure ID to all_fail, so behaviour doesn't change. The dialog still gets dismissed in both callbacks. A simple test is that a completed download shows the all_over text and a failed one shows all_fail, each with a short duration.